The training session rating repository flattens lists for RxJava's flatMapIterable with anonymous identity lambdas, which are noisy and hard to read. I want a named, generic way there to pass a list straight to flatMapIterable, matching the other repositories changed alongside it.

This class already carries a hand-written builder whose toString lists coreRepository, the two rating repositories, the player rating local repository and trainingSessionAttendanceRepository. Its reactive chains probably turn a List into an Iterable for flatMapIterable with a lambda like list -> list. That reads poorly, and Java's generic inference sometimes needs help with it. A public static generic method that takes a @NonNull List<T> and returns it as Iterable<T> can be used as a method reference, such as TrainingSessionRatingRepositoryImpl::toIterable. It keeps the element type and does no copying. I am placing it at the end of the outer class, after the builder, the same way the sibling repositories and converters get their copy.

A shared utility class would remove the duplication. But the neighbouring classes each define their own copy, mostly named toIterable, so I am following that pattern for now. Because the method returns the same instance, any later change to the list shows through. A null argument goes against the annotation, and flatMapIterable would reject it anyway. I still need to check which call sites in this class should switch to the method reference. A test should check three things: the method returns the identical list instance, flatMapIterable with it emits every element in order, and an empty list emits nothing before completing.